The stub server's region and school data used by the account tests is a toy set with two of everything. Because every list is so small and the wanted item is nearly always first, a screen that shows the wrong level, drops entries or picks by the wrong position can still pass. The fixture should look more like real administrative data, including a "市辖区" district placeholder and lists of uneven length. The bind-school and edit-address tests should keep checking the full flow against that data: what is displayed and what gets saved.

Right now the bind flow in BindTest waits for the first list in ChooseSchool to hold exactly 2 entries. It picks position 0 (南昌市), then position 0 again for 东湖区. It then waits for a 2-entry school list and picks 南昌市第二中学. Finally it asserts that name both in BindShowSchool and in the stored user's schoolName. With the richer fixture those counts and positions no longer hold. The top list now has 3 entries, with 南昌市 still first. Under it 东湖区 sits at position 1, probably behind a 市辖区 entry, which the profile test also shows as the first district. 东湖区 now has a single school, 江西师大附中.

I keep selecting by index through the existing pick helper and keep the exact-count waits, rather than switching to lookup by label. The exact counts are what prove the adapter has really been swapped for the next level and filled from the new data, not merely that it is non-null. Choosing position 1 for the district is deliberate. It exercises a non-first pick, which the old district pick never did. The trailing comments naming each choice stay in place so the indices remain readable.

The expected school name changes in two places: the BindShowSchool text and the persisted schoolName. Both must agree, or the test only proves half of the flow. ProfileTest needs the matching update: 4 provinces with 江西省 at 3, 5 districts, and "江西省 南昌市 市辖区" as the saved address. The fixture data itself changes alongside this.